The `Event` model now holds its challengers, markers and marker types as untyped `ArrayList<*>`, its streams as `List<*>` and its modules as `Set<*>`. The player feature's event-loading reducer still reads these fields as if they were typed lists of competitors, timeline entries, stream info and marker types, and a typed module set. As a result it no longer type-checks against the model. The reducer should keep building the same event state, with the same timeline, markers, phases and additional streams, from the loosened model.

When an event loads, the reducer in `PlayerFeature` reads `result.streams` to find the MAIN stream and decide LIVE_ON versus LIVE_OFF. It takes `result.challengers` for the team timeline, `result.modules` to check for MARKERS and ALNEVEL, and `result.markers` and `result.markerTypes` to build the sorted markers, periods and phases. All of these relied on `Event` exposing typed collections. Now that `Event` exposes star-projected collections, calls like `it.type == StreamType.MAIN` and assigning to `List<Marker>` no longer compile.

I could sprinkle casts through the reducer. I'd rather keep one typed view per field in the small extensions file that already renames player-state parts for `PlayerFeature`. That means `streamList`, `competitors`, `moduleSet`, `markerList` and `markerTypeList`, each doing an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The reducer then swaps field names and otherwise stays as it is. The casts are unchecked, so a wrongly typed element would only fail when it is used, not at the cast. For example, it could fail in the `firstOrNull` over streams or in `sorted()`. It is probably worth checking what fills `Event` and confirming the element types really are `StreamInfo`, `TimelineEntry`, `Competitor`, `MarkerType` and `OnRewindModule`. I also need to check that assigning `markerList`, a `List<TimelineEntry>`, to `List<Marker>` type-checks.

Tests should pin down behaviour that doesn't depend on the model change. An "awsLive" event is LIVE_ON only with a MAIN stream. The team timeline uses the first two teams and only when at least two are present. Markers and phases are empty without the MARKERS module. Negative start times are filtered and the rest sorted. Additional streams appear only with ALNEVEL while LIVE_ON.